The like click listener for evaluation comments still refers to the comment adapter as nested in EvaluateListFragment. The adapter that this listener works with, along with its ViewHolder and the outer fragment's zan animation and LikeCallback, now belongs to CommentListFragment2. The listener should refer to that class so it compiles and keeps working against the right adapter.

The listener keeps the adapter, the item view and the EvaluateItemModel. On click, it casts the view's tag to the adapter's ViewHolder and starts the zan animation on zanIcon. It then submits a like through CommentRequest.submitLike, passing a LikeCallback made from the adapter's outer fragment. The adapter and ViewHolder types among these references are qualified through EvaluateListFragment.CommentAdapter2. The adapter it is constructed with is probably CommentListFragment2's now, so those qualifications no longer match. I only re-qualify the field type, the constructor parameter and the ViewHolder cast as CommentListFragment2.CommentAdapter2. I leave the behaviour alone: the animation still starts before the request, and the request arguments stay "comment" and "1".

This depends on CommentListFragment2.CommentAdapter2 exposing an `outer` field whose fragment has `zanAnimation` and an inner `LikeCallback` taking an int and the model. I still need to check that, and also check that nothing else builds this listener with the old adapter type. A test should click an item whose tag is the ViewHolder and confirm the animation starts and a like request goes out for the model's absId.